The MCScaleListener callbacks onZoomIn and onZoomOut are overridden with different, misleading parameter names in each activity (focus, span, delta). The names should consistently match what the listener actually passes: the X/Y scale factors, the begin point and the current point. That way readers and future handlers read the arguments correctly.

In PhotoActivity the onZoomIn and onZoomOut overrides name their last four floats focusX, focusY, deltaX and deltaY. LiveActivity, MjpegActivity and VideoActivity each use their own labels for the same seven-argument callback, such as currentSpanX, newspan/oldspan, or x/y/scaleFactor/currentSpan. Java only matches overrides by types, so none of this breaks compilation. It does mean the names disagree with each other, and probably with what MCScaleListener supplies. In PhotoActivity the body only reads scaleFactorX and scaleFactorY, so the wrong names have not caused visible damage yet. They are a trap for anyone who later uses the remaining arguments.

I'm settling on one set of names everywhere: the two scale values, then beginX, beginY, currentX and currentY. In PhotoActivity I'm keeping scaleFactorX/scaleFactorY, since the body already uses them. The rename is purely a matter of naming, so behaviour stays identical. A test would only need to confirm that zooming still scales the image and repositions the action buttons as before.